Some names in the API service interface say something other than what they do. The call that posts to "user/node/delete" is named getGameSwitch. The certification call's parameters are named realname and sfz, while the fields they fill are certName and certNo. The names should describe the behaviour so callers aren't misled.

In ApiService, the method posting to "user/node/delete" takes gameId, macName and id and returns ApiResponse<GameResponse>, yet it is called getGameSwitch. That reads like a query, not a deletion. I'll rename it deleteNode and keep the endpoint, the fields and the return type as they are. In getCertifyId, the Kotlin parameters realname and sfz become certName and certNo to match their @Field keys. The wire names don't change, so requests stay identical. This is part of a wider naming cleanup alongside ISPUtils, MathsUtils, CacheUtil and the popups.

Renaming the method breaks every caller, so I need to find all uses of getGameSwitch and update them. Those are probably in a repository or view model. I should also check that no other declaration named getGameSwitch exists that a caller might really have meant. The parameter renames only matter where callers pass named arguments, and I need to check for those. A test should confirm that deleteNode still posts to user/node/delete with the same form fields, and that getCertifyId still sends bizCode, certName and certNo.